The Tuban task map screen and the daily task map screen do not keep satellite status updates running while they are open. When either screen opens, or comes back from the layout stack, it should receive satellite information. When it is torn down, it should stop, so GPS status listening is not left running after the map is gone.

Right now ConfigTaskTubanMapMgr re-adds its layout in both showLayout and showLayoutFromStack. It already installs map touch listeners and refreshes GPS when a flag is set. Nothing in it asks GpsUtils for satellite updates. The teardown path disposes compositeDisposable and calls unregistBroadcast, then clears dbPath and taskDataManager. DailyTaskTbMapMgr has the same shape. I'll register through GpsUtils.getInstance(mContext).addSatelliteListener() right after addLayout() in both entry points. I'll unregister with removeSatelliteListener() next to unregistBroadcast(), so start and stop stay paired with the broadcast lifecycle and are not scattered.

Because the screen can show again from the stack, add may be called more than once. I still need to check that GpsUtils treats repeated adds idempotently, or that it works well enough with the hiddenLayout path. Removal should happen before dbPath and the managers are cleared. A test should confirm that opening, hiding and restoring, then destroying leaves no satellite listener registered. Restoring the screen should resume updates.